The audio editing core interface describes its parameters wrongly, and anyone reading it gets the wrong idea. The crop flags are documented as "keep head" and "keep tail", though they decide whether the range is removed or kept and how the output is sized. Fade values are documented as durations rather than byte positions. Adjust and mix document a range type and a mix mode, though they take a gain, a speed and a background volume. The names and docs should say what each argument really means, so callers pass the right values. The public crop wrapper has the same problem.

Today the interface declares parameter names and Javadoc that do not match how callers use them. In cropAudio, the wrapper in AudioEditor passes startPosition and endPosition, which it works out from the millisecond inputs. The interface still calls these startTime and endTime, so a reader expects milliseconds. The two booleans are named isHead and isTail, and in the wrapper fadeIn and fadeOut. Those names suggest two unrelated features: keeping part of the audio, or applying a fade. From how they are meant to work, one flag chooses between removing the range and keeping it, and the other chooses whether the output is sized like the whole input. adjustAudio's rangeType and gainNum really carry a play gain and a play speed. fadeAudio's "durations" are byte positions where the fade-in ends and the fade-out starts. mixAudio's mixType is the volume of the second track as a percent, and the offset is the byte position where it starts. mergeAudio's offset is an insert index.

The cause is naming drift. The documentation describes an older idea of each operation, not the values that actually flow through. I can fix it with names alone, since Java parameter names are not part of a method's signature. Renaming them in the interface leaves the implementations and callers compiling unchanged, so the risk is low. Another option is to change the types or split the flags into enums. That would be clearer, but it is a real API change that every caller would have to follow. I would rather first make the names truthful and leave any type change for later.

The wrapper's contextId literals belong in the same cleanup: 0 for crop, 4 for split and 42 for the second half of a split. They are bare numbers that listeners use to tell operations apart. Moving them to named constants in Constants (AUDIO_EDIT_CUT, AUDIO_EDIT_SPLIT, AUDIO_EDIT_SPLIT_2) makes the code read better. But that class still needs a look to confirm the constants hold exactly 0, 4 and 42, because any listener that switches on the raw values would break quietly otherwise. The existing comments describe split progress as offset by splitPosition, and the second half's cancel as still reported under 4. Those comments should stay accurate after the swap.

I also need to update the public AudioEditor.cropAudio signature and Javadoc so it uses isCutOff and isFullAudio and stops promising fades. Its startMs and endMs stay in milliseconds, because the conversion to positions happens inside the wrapper. The implementation class of IAudioEditorCore probably uses its own parameter names. Those should be aligned too so the two do not disagree, and I will check how each value is actually read there before I write the new docs. A few comments stay in Chinese and some now read in English; I keep the meaning consistent, whatever the language.

Parameter names cannot be tested directly, so tests should pin down the behaviour the new names promise. Cropping with isCutOff set should drop the given byte range, and cropping without it should keep only that range. isFullAudio should change the output size as documented. For fades, the gain ramp should end at fadeInIndex and begin at fadeOutIndex. A listener test should check that crop, split and the second split half still report contextIds 0, 4 and 42.